The REST service class and its neighbours in the client, the bean base class and the cash screen are full of casts that the compiler already knows are unnecessary. They appear on annotation lookups, on reading the first element of a response list, on creating parser and response instances, on JSON parsing and on a product id. These casts trigger IDE and lint warnings and bury the few casts that matter. They also make readers wonder whether some type is looser than it looks. Clean this noise up so that behaviour stays exactly the same and only the casts that are needed remain.

Right now the service reads its table metadata through getAnnotation(RestTable.class) on entityBean or another bean class, and every time it casts the result to RestTable. It does this in parseRestBeanTableName, parseRestBeanUpdateTableName, parseRestBeanRefTableName, the filter builder, the two order-by helpers, the update-list method, the child-bean lookup and the submit check. The IN-filter builder does the same with field_Key.getAnnotation(RestColumn.class). Class.getAnnotation and Field.getAnnotation are generic in the annotation type. Passing RestTable.class already yields a RestTable, so every one of these casts adds nothing.

The two places that take the first entry of result.getResponseList() and cast it to QueryResponse are similar. Removing the cast there only compiles if that response list is already typed to QueryResponse or a subtype, which is probably the case given the warnings. I will confirm it by compiling rather than by assuming. The ProcessOrderResponse case at the end differs. That list is probably declared with a wider element type, so the cast is real and has to stay. What is redundant there is the throwaway local Object variable, so I fold it into the return expression and keep the cast. I want to be careful not to "clean" a cast that actually narrows a type, because removing it would either fail to compile or hide the conversion from readers.

The same kind of noise sits in related files, and I want to handle it together so the warning set drops in one go. BaseRestBean casts restColumn.valuePraser().newInstance() to BaseParser. The client casts request.getResponseClass().newInstance() to AbstractResponse, casts the first head-field value to String, and casts JSONObject.parseObject(..., LoginResponse.class) to LoginResponse. The cash screen casts getProductId() to long before passing it to getProdetaildesc. Each of these is probably already typed by a generic Class<? extends ...> return, a typed List<String>, the generic parseObject overload, or a getter that already returns long. In each case the compiler will tell me whether I am wrong.

I am choosing plain cast removal over any broader change, such as introducing a helper to fetch RestTable, or changing getResponseList's signature so the ProcessOrderResponse cast also disappears. A helper would be a reasonable later refactor, but it touches control flow and error handling in many methods. Retyping the response list could ripple into other callers. This task is meant to have zero runtime effect, and removing a redundant cast is exactly that: the erased bytecode ends up the same or equivalent.

There are a few edge cases worth a thought. A null annotation still comes back as null with or without the cast, so the existing null checks keep working. That includes the default of ordering by ID ascending when RestTable is missing, and the early returns in the filter and update-list paths. Parser and response instantiation still throw inside the same try blocks, so failures are still printed or caught as before. The product id change only matters if getProductId returns a boxed or different numeric type. If it returns a boxed Long, the call now unboxes implicitly instead of through a cast, and a null would throw in both versions.

For verification, the main check is that the project builds cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, existing tests around querying, ordering defaults, update-table lookup and order submission should pass unchanged. If I add anything, it should be a small test that a bean without RestTable still falls back to ID ascending. Another should check that the first ProcessOrderResponse is still returned from a non-empty response list.